The photo album screen builds its layout in code using bare numbers: -1 and -2 for layout widths and heights, and 3 for text gravity. Anyone reading it has to remember that these mean "match parent", "wrap content" and "left", which makes the screen harder to review and easy to get wrong when edited. I want these values written as the platform's named constants, as is being done on the other hand-built screens. The photo screen must look and behave exactly as it does today: same sizes, same alignment, same camera button placement.

Right now the photo screen builds everything by hand. The row params for the table are created with -2 and -2. The scroll view's content params, the coordinator's root params (params0) and the toolbar's params all use -1, or -1 with -2. The camera button's params (params1) use -2 and -2. Both caption rows, the one for each file and the one shown when there is nothing (R.string.nada), call setGravity(3). The numbers are correct, but the reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 3 is Gravity.LEFT.

The fix is to put the named constants where the numbers are. For each constructor I use the constant through the same LayoutParams class being built: TableLayout.LayoutParams.WRAP_CONTENT for rowsParams, FrameLayout.LayoutParams.MATCH_PARENT for the scroll view params, LinearLayout.LayoutParams for the toolbar, and CoordinatorLayout.LayoutParams for params0 and params1. All of these inherit the same values from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere. Naming the owning class keeps each line self-contained, and it matches how the other screens in this cleanup are written.

For gravity I pick Gravity.LEFT, not Gravity.START. START is the more modern choice, but its value is not 3, and it would flip alignment in right-to-left locales. That would be a change in behaviour, and this task promises none. LEFT has exactly the value 3, so the captions stay where they are. Gravity is already imported in this class, since params1.gravity uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. So this file needs no new import, unlike ForaDeEscala and Mapa, which gain android.view.Gravity and, in Mapa's case, Typeface for the bold style.

I leave one line as it is for now: the weighted LinearLayout.LayoutParams(-1, -1, 1) that gives the scroll view the height left under the toolbar. The sibling screens also keep that weighted form in this pass, so the cleanup stays consistent across files. It can be converted later on its own. I also keep the margins as they are, including rowsParams.setMargins(0, 0, 0, 0) and the 30 px margins on the camera button. They are real pixel values, not sentinel codes.

Edge cases are few, because every swap keeps the same value. The risks are a typo that turns WRAP_CONTENT into MATCH_PARENT, or the wrong axis getting the wrong constant. The toolbar must stay full width and content height. The camera button must stay wrap-content in both directions, or it would stretch across the coordinator. rowsParams in this file is wrap-content in width, unlike ForaDeEscala, where it is match-parent. I keep that difference and do not copy the other file.

A test should pin down that the built hierarchy is the same as before. The toolbar's params should be MATCH_PARENT by WRAP_CONTENT. The floating button's params should be WRAP_CONTENT in both directions, with bottom and horizontally centred gravity. Each caption TextView should report Gravity.LEFT, in both the populated branch and the empty branch. The table rows should use WRAP_CONTENT in both directions. A quick look at the screen with photos and without photos should show no visible difference.